The payment view model the screens share has been brought under a single class, and the lab-visit confirmation fragment still refers to the old one, so it no longer builds. It needs to use the same payment view model as the booking confirmation, net-banking and order-review screens, so that payment state stays shared across the activity. Its view binding also has to be reachable from outside the fragment.

Right now LabVisitConfirmedFragment imports PaymentMethodViewModel, declares paymentMethodViewModel with that type, and gets it from ViewModelProvider(requireActivity()) next to LabVisitConfirmedViewModel before calling fetchTestDetails(4003, "payment_method"). BookingConfirmedFragment, NetBankingFragment and ReviewMyOrderActivity are all moving to PaymentsViewModel. The Dortarix confirmation is also becoming an instance call on activity.paymentsViewModel. So I switch the import, the lateinit type and the provider lookup here to PaymentsViewModel. I keep the field name paymentMethodViewModel, as BookingConfirmedFragment and NetBankingFragment do, so the other uses in this file stay as they are. The 4003 request and its tie to the branch in showResult don't change.

The activity scoping is the part to get right. The provider hands out one instance per class per activity. A fragment that asks for a different class gets its own instance and silently loses shared state such as the coupon code or payment adapter. All callers therefore have to agree on the class. I also drop private from binding. Code outside the fragment probably needs it, likely an observer or helper like the ones other screens pass themselves to. The exact caller still needs a look. The getter still throws if it is read before onCreateView sets _binding, so any outside caller must respect the view lifecycle. A test should check that this fragment and its sibling payment fragments get the same PaymentsViewModel instance from one activity, and that the payment-method fetch still drives the payment grid.